The shared runnable used for delayed game steps across screens and dialogs has an unreadable name and fields called a and b. Readers can't tell what a call like s0_2(1, buildRoomGroup) does. It should get a descriptive name and clear field names, with behaviour unchanged.

Right now ShowBuildStepsScreen sets petDialogueGroup.finishCallback to s0_2(1, buildRoomGroup). The class holds an int kind in a and a target in b, and run() switches on the kind. Kind 1 casts the target to BuildStepPlayer and disables touch on it. Other kinds remove a SpineActor, mark the merge state ready, build a MergeResultDialog, hide or slide level-up and energy dialogs, or call handleJudgeResult. The name s0_2 hides all of this, so I'm renaming the class to GameTaskRunnable and its fields to kind and target. I'm keeping the dispatch on the int kind, not splitting it into one class per case, so every caller keeps the same two-argument constructor and the switch behaves exactly as before.

The rename has to reach every import and every construction site. That means this screen, GameBoardView, MergeScreen, MergeBoard, PetLevelUpDialog, WeeklyChallengeLevelUpDialog, FullEnergyDialog and ActionTask. Any reference to the old fields a or b also needs a look. The package stays the same, so only the simple name changes. A build that compiles is the main check. A small test could also confirm that kind 1 still leaves the build-step group untouchable once the pet dialogue finishes.